The type that stands for a frame position in an image stack is named DisplayFrame. Elsewhere in the codebase that name is being retired, and the neighbouring types are being renamed in the same effort. CinePlayer still refers to it for stepping, prefetching and jumping to a frame. It should use the project's current name for a stack position, so that it compiles against the renamed API and reads the same as the rest of the viewer code. Cine playback behaviour must not change.

CinePlayer handles stack positions in a few places. The step routine takes the current position from cineView.getCurrent() and offsets it by plus or minus one. prefetchFrames collects up to LOOKAHEAD_FRAMES positions ahead in the current direction and keeps only those cineView.contains accepts. goToFrame and the index-based selection path build a position from an int and select it. Every one of these uses DisplayFrame as the declared or constructed type. The position type is now called StackPositionIndex in callers such as ScrollerPreviewController and ComponentUtilities, so this file has to follow. This is a pure rename, and I am not adding an adapter or alias, because that would keep two names for the same concept.

Only the type references change. The offset, contains and selectItem calls, the reverseDirection handover at either end, and the dropping of out-of-range lookahead entries all stay as they are. I still need to check that cineView's getCurrent, contains and selectItem signatures use the renamed type, and I should grep for any remaining DisplayFrame imports. A test should pin down that stepping forward and backward, reversing at the ends, and prefetching near a boundary (which gives a shorter or empty list) behave exactly as before.